In HotPagerAdapter, several local variables have names that no longer match what they hold, which makes the code hard to follow. The index that gets its title shown is called `footer`, though it is computed as roughly the middle of the list. The stripped product name is called `str`. The original and market prices are `cn_price` and `market_price`, which mix naming styles. Please rename these so each name says what it holds and matches the camelCase used elsewhere. Behaviour must not change: the same item gets its title flag, and the same text and styling appear.

When data is appended, the adapter computes an index from `goods.size() / 2 - 1`, falls back to 0, and calls `setShowTitle(true)` on that item if it exists. The variable holding this index is named `footer`, but the value is the element just before the midpoint, not the end. In the view binding, `str` holds the title with the brand name removed. `cn_price` holds `getOriginal_price()` and `market_price` holds `getMarket_price()`. The snake_case and the "cn" prefix do not say what these values are, and they clash with camelCase neighbours such as `brandName` and `price`.

The fix is purely a rename: `footer` becomes `middle`, `str` becomes `name`, `cn_price` becomes `originalPrice`, and `market_price` becomes `marketPrice`. I am keeping the logic exactly as it is. That includes the fallback to 0 for small lists and the fact that earlier title marks are never cleared. It also includes the market-price check, which treats empty or "0" as missing, and the original-price branch, where "0" shows "暂无" without the strike-through. The `priceText` colour is set to black in both branches. That duplication is tempting to fold together, but doing so would mix a behaviour-neutral cleanup with restructuring, so I am leaving it alone. `cnPriceText` is a view field, probably tied to a layout id, so I am keeping that name to avoid touching other files.

The comments above these blocks describe behaviour, not variable names, so they stay accurate without edits. Each renamed local is used only inside its own method, so there are no callers to update. The same kind of naming cleanup is being done in the other adapters alongside this one. I still need to compile to confirm there are no leftover references to the old names.

Tests should pin down that behaviour is unchanged. For the title marks, size 10 should flag index 4, size 4 should flag index 1, and sizes 1 to 3 should flag index 0. For the main price, an empty or "0" market price should show "￥" plus the formatted price, and otherwise the market price should be shown. For the original price, "0" should show "暂无" without the strike-through, and any other value should show "￥" plus the formatted amount with the strike-through.